The text style field named shadowColor is actually the colour the glyphs themselves are drawn in, not a shadow. The name misleads anyone reading or setting it, including in the text bar's drawing code. It should be renamed to say what it really controls, everywhere it is used.

In FontManager.drawChar, the field is painted last, on top of the background and outline. Glyphs are drawn only when it is nonzero, and the default style sets it to opaque black so that text appears. CaptionItem's own comment already calls it the glyph colour. In AnimatedTextBar, both text passes assign it, first the old background or old fill and then the fill colour, before calling font.drawText. So every caller treats it as the text colour, and "shadow" is simply the wrong word. The nearby comment in AnimatedTextBar that says "used for the shadow" probably deserves a look as well.

I am renaming the field to textColor in TextStyle instead of adding an alias, so there is one name with no drift. Because it is a plain public field, the compiler will flag every reference that was missed. That covers the text bar, the menus, popups, tickers, links and the reader in CaptionItem. Behaviour must stay identical, including the zero check that skips the glyph. A render check of the text bar's two passes is enough to confirm this.